CompanyArea objects can't be updated after they are built. When a new message arrives or a user's status changes, callers have no way to refresh an area's last message, timestamp, comment count or user availability. They need to do that so area and chat lists stay current without rebuilding the area.

CompanyArea already has setters for some fields, such as interactiveComment. But datetimeUtc, lastMessage, numComments and userAvailability can only be read. They come in through deserialization, and nothing in the class lets them change afterwards. Other models in this round of work are picking up mutators for the chat flow. MsgChat, for example, gains meeting-room setters. So the screens that keep an area list live probably want to change these four values in place when a message or presence event comes in. That is easier than fetching the area again or building a copy.

I'll add plain setters that match the existing field types: String for the timestamp and the message, int for the count and the availability flag. They do no checking, just like the current setters. Callers that keep areas in a list will probably also need to notify their adapters, and that needs a look. A test should set each value and read it back through the getter.